The user info screen (`UserInfoActivity`) no longer builds. The shared framework classes were consolidated: the app component holder now lives in the `app` package, and the image loader and screen utilities live under `core`. The activity still imports the old locations and calls accessor, navigation, login and image-config methods by names that no longer match the current APIs. I want the screen compiling against the current classes with the same behaviour: the same rows open the same destinations, it reloads on resume, and it prompts login when the user is logged out. Until then the module does not build.

Right now `UserInfoActivity` gets `AppComponentHolder`, `ImageLoader` and `ScreenUtils` from `com.obvator.mall.framework` packages. It reaches the image loader through `AppComponentHolder.get().component()`. Its rows are wired to `Navigator` methods such as `openChangePage`, `openPhoneSettings`, `openAccountCancellation`, `openEmailChange`, `openEmailBind` and `openPayPassword`. `onResume` checks `UserManager.getInstance().isLogin()` and, if that fails, calls `toLogin(this.initDialog())`. `showUserInfo` sets the avatar URL with `config.loadUrl(...)`.

`AppComponentHolder` is now the Application class in `com.obvator.mall.app`. The `ImageLoader` this activity needs is the one under `core.http.imageloader`, and its sibling screens `UserDetailActivity` and `ShopInfoActivity` are moving to the same imports. So the cause is plain drift. The activity is written against names that the rest of the project has dropped. I'll point the imports at `app.AppComponentHolder`, `core.http.imageloader.ImageLoader` and `core.utils.ScreenUtils`. I'll fetch the loader through `AppComponentHolder.getInstance().getAppComponent().imageLoader()`, which I take to be the holder's current static accessor pair; I need to confirm it against the holder.

For navigation I'll switch to the names that probably exist in `Navigator` now. The password row goes to `openUpdatePassword`, the phone row to `openUpdatePhoneOne` and the cancellation row to `openCheckUser`. The email row keeps its branch on `userDetailInfo.isEmailValidate`: a validated email goes to `openUpdateEmailOne`, otherwise to `openAddEmailOne`. The pay-password row calls `openPaymentCode` and keeps the same arguments: the `initDialog()` context, mode 2 when `hasPayPassword` is set and 1 otherwise, and `false`. Before I rename anything I need to check that each new method opens the screen its old counterpart opened and takes the same parameters. A rename that compiles but lands on the wrong screen is the real risk here.

Adding shims with the old names to `Navigator` or `UserManager` would be less direct. The sibling activities are already moving to the new names, and keeping both name sets would let the drift come back. The same goes for `GlideImageConfig`: I'll use `url(...)` instead of `loadUrl(...)`, assuming the builder now exposes that setter. The placeholder, error image and target `headerImageView` stay as they are.

The login branch is the one spot where the signature changes as well as the name. `toLogin` took `this.initDialog()`, while `launchLogin` takes the activity itself. I need to check that `launchLogin` accepts an `Activity` or `Context`, and that it is fine to call from `onResume`. Because the screen reloads on every resume, a logged-out user returning from the login screen without logging in would hit this branch again. That matches the current flow. The logged-in path still calls `presenter.loadUserInfo()`, and the `ImmersionBar` setup, the tip dialog and the back button are untouched.

I'll check by compiling and then tapping through every row on a device. Each of the password, phone, cancellation, both email cases and both pay-password modes should reach the expected screen. A test should pin down four things. The email row should pick between the two destinations on `isEmailValidate`. The pay-password mode should follow `hasPayPassword`. `onResume` should start login when `isLoggedIn()` is false and call `loadUserInfo()` otherwise. `showUserInfo` should pass `headImgUrl` into the image config, with the default mipmap as placeholder and error image.